The newspaper detail screen does not build cleanly against the libraries it depends on. Several calls use short method names whose meaning is unclear and which probably do not match the public API of the disposable container or the string-escaping utility. The collect toggle also works with an untyped result. The screen should compile, and its background work (loading and toggling collect state, fetching article text for audio) should still be tracked and released with the activity. Article text read from the web view should reach the audio player correctly unescaped.

Right now, every place that subscribes to an Rx chain stores the result with `disposables.b(disposable)`. That covers the collect-state load, the collect toggle, and fetching article text for playback. When the web view returns article content, the emitter passes it through `StringEscapeUtils.o(value)`. These single-letter names are unclear and probably don't exist on the real `CompositeDisposable` or `StringEscapeUtils`, so the class fails to build. `buildCollectSource` returns a raw `ObservableSource`, which means the toggle chain's `b -> onCollectToggled(view, b)` is only loosely typed.

I'll call the library's own methods and not add a wrapper that keeps the odd names alive. `disposables.add` registers each subscription so the activity's existing cleanup can dispose it. `unescapeEcmaScript` fits the value from `evaluateScriptForResult`, which is a JavaScript-escaped string literal. It turns sequences like `\uXXXX` and `\"` back into plain text before the text goes into the article bean for playback. I still need to check whether the surrounding quotes of that literal are stripped somewhere else. Typing the method as `ObservableSource<Boolean>` lets the compiler carry the collect result through to `onCollectToggled` with no implicit casts. I also need to make sure the chain inside actually produces `Boolean`.

No other files change, so only this one needs a look. Tests should check three things. A toggle delivers a `Boolean` that sets the selected state. Subscriptions are disposed when the screen is destroyed. Article text with escaped characters reaches the audio player unescaped, and an empty result still takes the error path.